Medium and small enemies can be killed more than once in the same frame. When a bullet and a missile, or a missile and the player's ship, hit the same enemy at once, its death runs again: the player gets extra score, the live-enemy count drops too far, and a second missile is consumed. Each enemy should die exactly once, with later hits in that frame ignored.

In EnemigoMed's per-frame logic, the missile loop, the collision with navePrincipal and the ray-weapon check each test only bounds overlap or Datos.ARMA_RAYO_ACTIVA, never whether the enemy is still alive. Die0, the collision kill, currently leaves vivo unchanged, and its own comment says so. So once an earlier hit in the same act has already killed the enemy, a later check can still fire, remove a missile, and kill it again. EnemigoPeq has the same three unguarded checks. The death paths probably count score and the enemy tally, so a double kill inflates score and pushes CANTIDAD_NAVE_MED_ACTUAL too low.

My fix is to make Die0 set vivo to false and to gate all three checks on vivo, in both enemy classes, so that whichever hit lands first wins and the rest skip. Deferring or batching the hits would be heavier than a flag the class already has. I still need to check that the score-granting death path also clears vivo. The test should give a medium enemy exactly its remaining health in damage, hit it with a bullet and an overlapping missile in one frame, and then assert that the score rises only once, the live count reaches zero, and the missile is still in arrMisiles.